Shift-clicking an item in my inventory while the TF2 dispenser's screen is open does not behave: the item does not stay put. The dispenser screen should simply ignore shift-clicks, so the stack stays in the player's inventory and nothing is lost or duplicated.

The dispenser test already places a dispenser, fuels it and opens its screen, and checks that the server player's open container is a ContainerTF2Dispenser. Nothing covers a shift-click in that container. I need to look at how ContainerTF2Dispenser handles a transfer. If it falls back to the default transfer, or moves the stack without checking the target, the hotbar item probably vanishes or the click fails on the server. For this screen a shift-click should move nothing. That is simpler than sending stacks into the dispenser's fuel slot. The fuel path through the normal fuel helper already works and should stay the only way in.

The test should hold the same item, new ye(yc.r), in hotbar slot 8. It then sends a shift-click through windowClick with mode 1 on container slot 36, which is probably that hotbar slot in this layout (I should confirm the slot mapping), and ticks. It then asserts the server inventory still has a stack in slot 8. Checking the server side matters, because the client may predict a move that the server never makes. The existing button label checks come after this, so they also confirm the screen survives the click.